The home screen's feed code talks to its HTTP client only through opaque, single-letter types and methods such as q.b_2, q.a and a(). It should use the real networking library's public listener and request API instead. That would make the feed-loading path readable and keep it maintainable and buildable against that library.

Today JsonResponseListener implements q.b_2<JSONObject> and receives the parsed feed through a method named a(JSONObject). From that response it fills the services grid's first row, using the column count from R.integer.services_columns. The fragment starts the fetch by constructing e.e.c.n with the feed URL and the two listeners and calling a() on it. What those classes actually are is unclear from their names. The shape, a success listener plus an error listener handed to a JSON request, matches Volley. So I am moving the feed path onto Volley's public types: Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and a JsonObjectRequest added to Volley.newRequestQueue(i()). I am not wrapping the existing e.e.c types, because wrapping would keep the unreadable names in place.

The body of the response handler stays untouched, so grid behaviour should not change. Only the listener interface and the method name change.

Several things go with this. JsonErrorListener changes in the same way and still just logs the error. HomeFragment builds the request, and the Volley dependency probably needs a look in the build. A test should check that a JSON response still fills the first grid row, and that an error is logged without a crash.